The field names in MainMenu don't match what the images are. The two images loaded from indices -1 and 0 are called arrowRight and arrowLeft, but drawContent draws them as the two halves of the menu background on either side of the screen centre. Anyone reading or editing the menu drawing code gets the wrong idea. The fields should be named for what they hold, with no change to what appears on screen.

MainMenu loads image -1 into arrowRight and image 0 into arrowLeft. In drawContent it draws them after clearing the canvas: the first at canvasWidth / 2 + 13 with anchor 10, the second at canvasWidth / 2 - 11 with anchor 6. They sit at the vertical centre, so they are probably two halves of the background rather than arrows. The actual pointers are selectorRight and selectorLeft, loaded from indices 4 and 5. OptionsScreen and TextListScreen already call image 1 "background" in this rename pass. So I'm renaming the fields to backgroundLeft and backgroundRight, keeping each one paired with its current load index and draw call.

This is a pure rename. The load indices, coordinates, anchors, fill, font and label logic all stay as they are, and so does the field order in the constructor. Because the fields are private, no other class should reference them. The compiler would catch a missed use anyway, but I'll still search for any leftover arrowRight or arrowLeft. The real test is visual: the main menu must render exactly as it did before. A quick screenshot comparison against the current build is enough to confirm that.